When a trend line that has a sub-line is saved, the sub-line's row does not keep its chart period and does not keep its own locked state. After a reload, a companion line can show up on the wrong period's chart or come back with the wrong lock status. Sub-lines should save and restore the same way their parent lines do.

When a line has a subLine, the save routine builds a second ContentValues, row2, and inserts it into PaintAnlysisTable before the parent row. Its _commodityID is PortfolioManager.getDefaultItem() plus "watchList", with no period. Near the end, the lock flag is put into the parent's row using line.isLocked() instead of into row2. That line reads like a copy-paste slip. It leaves row2 with no _isHighLine, and it writes a value into row that row may already hold. I add TaChartFragment.period.name() to row2's commodity ID and write the flag into row2 from line.subLine.isLocked().

The loading side probably queries by commodity ID with the period appended, so sub-lines saved with no period are skipped or end up on the wrong chart. That matching still needs a check. I also need to see whether the parent row builds its own ID and lock flag the same way. Existing rows saved without a period will not be found again. A test should save a locked and an unlocked sub-line on two periods, reload, and confirm each comes back only on its own period with the right lock state.